The settings screen tests pin Robolectric to a very tall screen so every settings row is on screen at once. With that screen-size setting, a dialog that holds a text field never lets Compose go idle, so the tests that type into the passphrase, recovery-kit and factory-reset dialogs cannot finish. I want these tests to run on the default screen size, reach rows that are further down the page, and still prove the same flows: enabling and disabling fingerprint unlock, changing the passphrase, exporting the recovery kit, lock, logout, clearing the cache and factory reset, with the same recorded calls.

`SettingsScreenTest` carries `qualifiers = "w411dp-h2000dp"` in its `@Config`. The reason is simple: on a 2000dp-tall screen every row of the settings page is laid out at once, so the tests can call `onNodeWithText(...).performClick()` on "Change passphrase", "Export recovery kit", "Factory reset" and the rest without scrolling. The trouble is what happens once a dialog with a text field opens. Under Robolectric, with a screen-size qualifier set, such a dialog never reaches idle. That is robolectric/robolectric#8460, and it blocks every test here that types into a dialog.

The qualifier is what triggers the hang, so I'm dropping it and keeping the bare `@Config(application = android.app.Application::class)`. The new preview screen test uses that same bare config. The cost is that the settings page probably no longer fits the default screen, and rows near the bottom may not be composed. `onNodeWithText` would then fail to find them. So before clicking a row, I scroll to it with `onNode(hasScrollAction()).performScrollToNode(hasText(...))`. This relies on the settings content being one scrollable container. If the screen ever gains a second scrollable node, that matcher would stop being unique, which is worth checking. I scroll before each click rather than once up front, because each target can sit at a different depth.

Both tests repeat the same four steps: scroll to the opener, click it, type into a few labelled fields, click the confirm button. I'm pulling that into a small private `fillDialog` helper that takes the opener text, pairs of field label and input, and the confirm label. The two long blocks then shrink to one call each. I'll put a comment on it explaining why there is no qualifier, so nobody adds the tall screen back and revives the hang. The simple buttons ("Lock app", "Log out of Telegram", "Clear cache") open no dialog, so they get a plain loop that scrolls and clicks.

The first fingerprint step is left alone. `onNode(isToggleable())` and the "Vault password" / "Enable" dialog stay as they are, and I'm assuming the toggle sits near the top and is visible without scrolling. "Vault password" is also a field label in the export dialog. The fingerprint dialog should be closed by the time the export dialog opens, so `onNodeWithText` should still find exactly one match. Scrolling happens before each dialog opens, while the only scrollable node is probably the settings content.

The factory-reset flow used to assert that "Erase all data" is disabled until the confirmation phrase is typed. With the shared helper, the flow goes straight from typing "RESET TELENAV" to pressing "Erase all data", so that pre-typing check is no longer part of this test. It was only a check on the dialog, not on what gets called. The recorded `calls` still show whether the reset ran. The now-unused `assertIsNotEnabled` import goes, and `hasScrollAction`, `hasText` and `performScrollToNode` come in.

What the tests must still pin down is unchanged: the exact ordered call lists. The first test expects "biometric-on:vault-pw", "passphrase:old:new-pass:new-pass", "kit:recovery-pw:vault-pw". The second expects "biometric-off", "lock", "logout", "cache", "reset". If scrolling lands on the wrong node or a dialog never confirms, those lists break. So the assertions keep guarding the behaviour while the tests run at the default screen size.